EventChannel exposes its event stream through an opaque type, s_2, and emits via an unclear method, f. Callers cannot tell what kind of flow it is or use it through standard coroutine APIs. It should present itself as a typed shared flow of events. Capacity and overflow behaviour must stay the same.

Today EventChannel builds its channel as an s_2 with arguments 0, 16 and O1.a_2.DROP_OLDEST. The doc comment calls that capacity 16 with DROP_OLDEST. emit calls channel.f(event, continuation). It passes the suspension marker through and turns any other result into l_2.a. Nothing in the names says this is a shared flow. The network code elsewhere is moving the same way, from D_2 and StatusFlow to MutableStateFlow and StateFlow, and this class should match. I'll declare the field as MutableSharedFlow<Object> and build it with SharedFlowKt.MutableSharedFlow, passing the same 0, 16 and BufferOverflow.DROP_OLDEST exactly as they are. emit then calls channel.emit, and the return mapping stays unchanged.

Anyone who reads channel as s_2, or calls f on it, probably needs updating too. I still need to check for those callers. A test should pin down three things. Up to 16 events can be buffered with no collector suspending. Past that, the oldest events are dropped rather than the emitter suspending. A non-suspended emit returns l_2.a.